The test that picks a colour and then an album photo as the editor background only checks the background the editor reports. It never checks that the saved picture actually shows it. It also runs on a generic canvas, not a known shape. Make it use a 256 x 128 canvas and confirm the saved image carries the chosen background.

Today colourAndAlbumChoicesBecomeTheBackground builds its editor through canvas(), so the canvas shape is whatever that helper gives. After choosing an album photo, it waits until background(editor) reports Color.YELLOW and asserts only that. A regression where the on-screen state is right but the exported bitmap is wrong would still pass. I start the editor instead with editor("from_diy") and a "prop" extra of 0.5f, which should give the wide 256 x 128 canvas I describe in a doc comment. The square album photo must then fill it rather than leave bars.

For the export check I reuse the save helper from MakerDetaliSaveTest instead of writing a new one, and I read pixel (1, 1). A corner pixel is where letterboxing or cropping would show first, so YELLOW there pins that the photo fills the whole canvas. Nothing outside this test needs to change, though I still need to check that the save helper is reachable from this class.